The timeline view code is hard to read because several parameters and loop variables have meaningless names like `i`, `i2` and `b`, and one bitmap draw carries a pointless `(Paint) null` cast. In the segment container's drawing loop, the thumbnail position maths uses the track's row index, and that is not obvious at a glance. I want these names to say what the values are, with behaviour left exactly the same, so the drawing and callback code is easier to maintain.

The draw routine in `AxisSegmentContainerView` loops over `tracks` with a counter named `i2`. That counter is the row index: it is multiplied by `Clip.HEIGHT` and by `Track.PADDING` to work out `bitmapTop` for each thumbnail. The name hides this, so I'll call it `trackIndex`. `setSelectSegment(int i)` passes its argument to `segmentController.selectById`, which shows it is an id, so the parameter becomes `id`. The `(Paint) null` cast on `canvas.drawBitmap` can probably go without any ambiguity, but I need to confirm the four-argument call with a `Rect`/`Rect` source and destination still resolves to the same overload. If it doesn't compile cleanly, I'll keep the cast.

Renaming is the whole job. I'm not pulling the thumbnail maths into a helper or restructuring the loop, because that would make behaviour harder to verify. The same clean-up applies to sibling classes. `TrackItem.setEnabled(boolean b)` becomes `enabled`, which means the assignment has to use `this.enabled` explicitly. In `TimelineEditorView`, the `onBorderScroll` and `onAlignTo` callback parameters become `offset` and `position`, based on how they are used. Parameter names are not part of the Java signature, so callers and overrides don't change. No new test is needed. The existing rendering or selection behaviour should stay identical, and a build plus a quick check that thumbnails still line up per row is enough.